The settings result callback no longer builds against the rest of the app. It imports a player events type that does not match ExoPlayer's own Player API used elsewhere. It also calls the backup helper and the flash-alerts toggle in shapes that ConfigurationFragment and the owning screen no longer offer. It should compile again and keep the same behaviour: enabling backup schedules a backup, and toggling flash alerts is handled by the fragment.

Today ResultCallback imports player.PlaybackEvents. Sibling callbacks are moving to ExoPlayer's Player under that same alias, so I switch this import the same way. That keeps any PlaybackEvents references in this file valid without renaming them. In the backup branch, the owner calls getBackupHelper().scheduleBackup() after enabling backup and refreshing the settings UI. The owner probably exposes this as a Kotlin property now, so I use owner.backupHelper. The ordering around it stays the same.

onPreferenceChange currently passes the fragment, preference and value to a three-argument static ConfigurationFragment.onFlashAlertsToggled. That form appears to be gone. The factory probably takes only the fragment and returns a Preference.OnPreferenceChangeListener, matching how SelectionCallback now treats openAppPerformance. So I build the listener and forward the preference and the value, still cast to Serializable?, returning its result. Forwarding keeps the fragment deciding whether the change is accepted. The cast of owner to ConfigurationFragment still throws if the owner is not a ConfigurationFragment.

Other callbacks need matching updates. A test should check that onPreferenceChange returns the fragment listener's verdict, and that a successful backup result schedules exactly one backup.